PurchaseVerificationViewModel calls the Rx chain and Timber through unclear one-letter methods (e, l, i, F, Timber.a.c). These do not match the public RxJava 3 and Timber APIs. The purchase verification call should be written against those public APIs, so it stays readable and builds against the libraries as published.

Right now the verification fetch in PurchaseVerificationViewModel runs only when verdict is PurchaseVerdict.UNDEFINED. It chains e(SchedulerTransformers.singleTransformer()), then l and i to toggle loading, then F(handleResponse, handleError). The error path logs via Timber.a.c. Those names are unclear and are not the documented RxJava 3 Single operators or Timber's static methods. From the argument shapes I can map them: e to compose, l to doOnSubscribe, i to doFinally, F to subscribe. For logging, Timber.d(throwable, message) replaces Timber.a.c. Sibling view models are being moved the same way, though WriteReviewViewModel and NicknameUpdateViewModel clear loading with doOnComplete rather than doFinally.

Keeping doFinally matters. Loading has to clear on success, on error and on dispose. doOnSuccess or doOnError alone would leave the spinner stuck on one of those paths. Behaviour should not change: a failure still sets verdict to NO, which stops future fetches from retrying. A test should check three things. Loading goes true then false around both a successful call and a failing call. A failure sets verdict to NO. No second fetch starts once the verdict is defined.